The calendar UI code uses names that mislead readers. The State handed into the calendar cell and grid content is called viewDelegate, although it is a plain Compose State and not a property delegate. The helper that renders a day number as Hebrew numerals or as digits has the cryptic name invokeHNum. The date navigator also uses kosher, months2 and small for what are really the Hebrew-calendar flag, the month labels and a text style. These should be renamed to say what they hold, with no change in behavior.

Today CalendarItemContent takes a State<CalendarViewModel.View> named viewDelegate and reads viewDelegate.value.hebrewMode to decide which number is large and which is small in each day cell. It formats the Hebrew day through a Boolean extension, invokeHNum. That extension returns formatter.formatHebrewNumber(n) when the receiver is true and n.toString() otherwise. The logic is fine. Only the names are the problem: "delegate" suggests a `by` delegate, and invokeHNum says nothing about what it produces.

I am renaming the parameter to viewState and the extension to dayNumber. I am keeping the extension on Boolean rather than turning it into a plain function with a flag parameter. That keeps the call sites and the doc comment's meaning the same and keeps the change a pure rename. CalendarGridContent constructs CalendarItemContent positionally, so its own field gets the same rename for consistency. I also want to check its contentType argument, which probably refers to a renamed sentinel (NullContentType) defined elsewhere. In the date navigator dialog I am renaming the onPick lambda parameter and the destructured entry from kosher to isHebrew, months2 to monthLabels, and small to style. Those names are local, so nothing outside breaks.

Because dayNumber is internal, I have to search the module for any other callers of invokeHNum before removing the old name. Any leftover caller would fail to compile, which makes misses easy to catch. Behavior must not change. A simple test should check that true.dayNumber(formatter, n) equals formatter.formatHebrewNumber(n) and false.dayNumber(formatter, n) equals n.toString(). It should also confirm that toggling hebrewMode still swaps the two numbers in a cell.